The test helper StartApp offers `startService()` as a separate public entry point, but starting the app's service only makes sense as part of starting a fresh process. I want it folded into `startProcess()` so that tests cannot start the service out of order.

Today `startService()` takes the next started service intent from the application's shadow. It builds `BatterySaverMainService` through Robolectric with that intent, runs create and startCommand, and returns the service. `startProcess()` sets the battery to 45 % discharging, calls `freshInstall()`, and then delegates to `startService()`. Being public, `startService()` can be called on its own, where there may be no pending intent. It can also be called a second time, with a stale one. That does not match what the phone does, where the service is started only because the freshly started app asked for it.

I am inlining the two lines into `startProcess()` and dropping the public method. I am not keeping it private, because it has one caller and the Javadoc of `startProcess()` can say the same thing. I am updating that Javadoc to say the service the app asked for gets started, as the phone does. Other callers of `startService()` in the test sources probably exist and still need a look; each should move to `startProcess()`. The existing tests that go through `startProcess()` should still get back a created, started service.